When zipping, reading or writing a file fails in FileUtils, the caught IOException goes through SentryLogcatAdapter.g. That method's name is unclear, and it does not tell a reader that these are error-level failures. These failures should be logged at error level, so they show up as errors in logcat and in error reporting and are not hidden among lower-priority output.

Each IOException catch in FileUtils calls SentryLogcatAdapter.g with the tag, a short message naming the method, and the exception. That covers the zipFile body, the closing of zos and fis in the finally block, readFileContent, and writeContentToFile. The name "g" is unclear, and nothing at the call site states the severity. I want these calls to be clearly error-level, and the adapter's "e" method matches Log.e with the same tag, message and throwable arguments. Switching to it keeps the messages unchanged and makes the intent readable. I don't plan to rename "g" in the adapter itself. Other callers probably depend on it, and I would need to check what level it actually logs at before touching it.

Control flow does not change. zipFile still returns false when an exception occurs, and readFileContent still returns null. The finally-block close failures also go to error level, which seems reasonable since a failed close can leave the zip incomplete. Other files probably use "g" for the same purpose and should get the same change, so I need to look through them. A test could force an IOException, for example by passing an unreadable path to readFileContent, and check that it returns null and that the adapter's error-level method gets the "readFileContent: " message and the exception.